Icons in the mobile menu buttons are sized from the configured row height, not from the height the rows are actually laid out at. When those two differ, icons can come out too big or too small for their buttons. Icons should fit the real row height less a small margin, and still respect the cell's text width and the configured icon size.

Right now the icon budget starts from columnPx, which is Math.round(menu.rowHeight * density), minus 8dp. The width side is already computed per cell: textWidth is the span-based cellWidth minus the gap and twice the inset, floored at 12. The layout already has a cell value in scope, which is probably the pixel row height the buttons really get. If so, then whenever that value differs from menu.rowHeight * density, the height bound is wrong. A larger configured row overstates the room and the icon can crowd or clip the button. A smaller one shrinks the icon for no reason. I will take the bound from cell so the icon follows the real geometry. I won't recompute rowHeight * density with some adjustment, because that would copy the sizing logic and could drift from it again. While I'm here I'll inline the one-use locals, the corner radius and the columnGap alias for maxGap; that changes nothing about behaviour.

The rest stays the same. The configured icon size still wins when it is smaller, and the Math.max(8, …) floor still applies when the row or cell is tiny. I need to check that cell is in pixels and is set before this point, and also look at the other changed files for where it is derived. A test should use a layout where cell is smaller than menu.rowHeight * density and check that the icon is no larger than cell minus 8dp. It should also check the 8px floor on a very short row and the textWidth limit on a narrow span.